Changing the profile photo has two problems. If a permission request comes back with no results, for example when the system interrupts the request, the screen crashes instead of treating it as not granted. And if the user briefly leaves the screen during an upload, by switching apps or having something cover it, the upload is silently cancelled. The photo is never saved, and the progress indicator probably stays up. Interrupted permission requests should be handled without crashing, and uploads should finish unless the screen is actually closed.

Three permission branches in `onRequestPermissionsResult` all read `grantResults[0]` without checking the array. The first is the camera request, which chains into request 101 for storage. The other two open `PictureSelector`, one for the camera and one for the gallery. The comment says each request asks for a single permission, and that is why only index 0 is read. That is fine when a result arrives. But Android can deliver an empty array when the request is interrupted, and then index 0 throws. Each branch dismisses `permissionDialog` before it checks the result, so the dialog cleanup already happens before the crash point.

The fix is a `grantResults.length > 0` guard in front of each index-0 comparison. An empty array then behaves like a denial and takes whatever path each branch already has when the permission is not granted. I am not adding a separate handler for the empty case. "Nothing granted" is the right meaning, and the existing not-granted path should already cover it. I still need to check that those paths behave sensibly when there is no real user decision.

The upload has a separate problem. `compressAndUploadNew` builds the multipart parts on an io thread, and `uploadFile` posts them through `FileUploadService`. Both chains use `bindUntilEvent(ActivityEvent.PAUSE)`, so any pause disposes the work. Disposal does not reach the error callback. Since the HUD is dismissed only by the upload callbacks, it probably stays on screen while the upload quietly stops. Pausing happens often and does not mean the user gave up. Binding to `ActivityEvent.DESTROY` keeps the work going until the activity is really gone, and it still avoids posting results to a dead activity. I prefer naming DESTROY explicitly over the automatic lifecycle binding, because the pairing chosen by the automatic binding depends on where the subscription starts and is harder to read. Both chains must move together. Otherwise the outer one would survive a pause while the inner request is still cut off. The doc comment that says the chain is disposed on pause also has to change to say destroy.

Tests should check two things. First, delivering an empty `grantResults` to each of the three request codes does not crash, and the dialog is still cleared. Second, an upload started before `onPause` still reaches `onUploadSuccess` or `onUploadError` afterwards and dismisses the HUD. After `onDestroy`, no callback should fire.